In the clans list that a player who has not joined a clan reaches from the main menu, asking for the next page leaves the "Lấy danh sách.." wait box on screen even after the new page arrives. The box should close once the page is shown, so the list can be used again.

When the next page arrives, GameNetwork.sendRoomListUpdate fills Game.listScreen with mode 4 and the received items and enters the list screen. It never clears dialogs, so the wait box opened by the page request stays as Game.activeDialog on top of the fresh page. The fix is to call Game.clearDialogs() at the start of sendRoomListUpdate, before setContent and enter. Doing it in the handler that receives the data is better than closing the box where the request is sent, because the box is meant to stay up until the reply comes. This probably also dismisses dialogs that reach this handler by other paths, and that needs a look.

The test logs in as a clanless user and picks entry 6 on the main menu. It waits for the "Bạn chưa vào bang hội" prompt and answers with the right soft key (-7). It waits for the list screen in mode 4, presses -4 for the next page, and then waits until listScreen.page is 1 and no dialog is active. I also update the class comment to name the clans among the main menu's pages.